The real-name tip dialog for hotspots does not survive a configuration change such as a screen rotation. Once it is shown, the fragment manager recreates it after rotation, and then it loses the ICCID and real-name link it was opened with. The ICCID line on the tip should still read the same value after recreation. The real-name link and the user's choice to go to authentication should also carry over. That way the user never sees an empty or broken tip just because the device rotated.

Today HotspotRealNameTipDialog takes iccid and realNameLink only through its two-argument constructor and stores them in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. That constructor does not exist here, so recreation probably fails outright. Even with one, the final fields would come back empty. isJumpRealNameAuth is plain state, and it would also silently reset to false.

I'll make the fields non-final and add an empty public constructor for the framework to use. I'll keep the existing two-argument constructor so current callers stay untouched. The three values get written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. Moving everything to an arguments Bundle with a factory method is the more idiomatic route, but it would change every call site. Saved state fits the constructor-based style the class already uses. It also covers isJumpRealNameAuth, which changes after the dialog is shown and so does not belong in the arguments. One thing still needs a look: whether BaseDialogFragment or the view setup reads these fields before onCreate runs.

The test should use Robolectric to show the dialog in a FragmentActivity and flush pending transactions. It then recreates the activity, finds the fragment by its tag, and checks that the real_name_iccid TextView reads "ICCID:8986001". That pins down both parts: the no-argument recreation works, and the ICCID survives it.